The mode selector test works with a missing and then present app.properties file, but never checks the shared application config against the same file. The test should also pin how that config reads a present key, a missing key, and no file at all.

The test starts with no app.properties in the working directory and confirms ModeSelector stays enabled. It then writes "unrelated=1" and checks again. AppConfig.getInstance().getProperty(key, default) probably reads that same file, but nothing here checks it. Since no production code changes with this, I am only recording what AppConfig does today, so I should confirm its current behaviour before asserting it.

I want to check AppConfig at the two points where the file state is already set up, rather than writing a separate test that recreates the file. With no file, getProperty is expected to throw IOException rather than fall back to the default, and assertThrows fixes that. After the file is written, "unrelated" should return "1" and a key that is absent, "missing", should return the default "d". One thing to watch is caching in the singleton. If AppConfig loads once and keeps the result, the failed load must not stick, or the later lookups would break. I still need to check how getInstance handles that.